The personal settlement page loses its state when it is recreated while the photo album is open, for example on rotation. The photos already chosen and the row that was waiting for a picture are gone, so the user cannot settle. It should keep them, like the qualification pages do. The tests should cover this without copying the same pick-and-recreate steps into every test.

The settlement activity holds `flag`, the row the open picker belongs to, and `pic6` and `pic7` in fields. Its onDestroy blanks those keys in SharedUtil. So a recreated instance starts with no paths, the row of the pending album result is lost, and the upload step falls through to the empty-path toast. I'll save `flag`, `pic6` and `pic7` in onSaveInstanceState. In onRestoreInstanceState I'll read them back, write any non-empty path into SharedUtil again and call `mUploadImageView.changeText` so those slots show as filled. The comment on the upload switch needs rewording, since the fields now survive recreation.

The sequence "pick photos for the first rows, start the album for the last one, recreate, deliver the result to the new instance" is already copied into three tests. It belongs in the Photos test helper, generic over the activity type so callers get the typed recreated activity back. The existing tests pass 5 rows. A new settlement test passes 2 rows on `personl_uploadImageView_2`, then settles, and should pin down that the declaration for the stored manage name actually goes through.